Two small annoyances in the friends UI. First, on the friend requests screen, accepting a request shows "Friend request accepted." only for a moment: when the list reloads, the confirmation (or any error message) is wiped out, so the user can't tell the action worked. Second, on the social screen, text typed into the message box for one friend stays in the box after switching to another friend or group, which invites sending a draft to the wrong person. Confirmations should stay visible after the list reloads, and drafts should not carry over to another conversation.

In FriendRequestsScreen, every refresh sets statusMessage to "Refreshing requests...". When the friend-requests future completes, the callback clears it to an empty string unconditionally. Accepting a request sets a confirmation and then triggers a reload, so the confirmation is lost twice over. My fix is to set the refresh text only when the status line is blank. On completion, I clear the line only if it still holds one of the transient texts, "Loading requests..." or "Refreshing requests...". That way a confirmation or an error set before or during the reload survives. I keep the existing failure path, which leaves the old list and widgets as they are. I prefer this to a separate flag because it keeps the logic local, and the status strings are already the state.

On FriendModSocialScreen, the two selection paths (choosing a friend and choosing a group) already reset selectedFriendName or selectedGroupId, statusMessage, pendingChatMessage and chatScrollOffset, but they never touch chatField. The typed text stays in the widget. I add chatField.setValue("") to both paths, next to the pendingChatMessage reset. Clearing the draft outright, rather than keeping one per conversation, is the simpler expectation and matches how the pending message is already handled.

Tests go in FriendModSocialScreenTest. The first sends a request from Bob to Alice, opens FriendRequestsScreen through MinecraftCompat.setScreen, clicks Accept, and waits for "No pending requests." so the reload has definitely happened. It then asserts that "Friend request accepted." is still on screen. The second befriends Bob and Carol, opens Carol's chat, types a draft, clicks Bob in the sidebar, and after a tick asserts the draft text is gone.